Menu2PhotoFragment only gets its HomeModel through a constructor argument. When the activity is recreated, for example after a rotation, the framework rebuilds the fragment without that model, and the photo screen breaks. The photo screen should survive recreation and show the same image again.

Right now Menu2PhotoFragment stores the HomeModel in a field set by its one-argument constructor, and onViewCreated uses that field directly. The comment there already says model must be non-null. On recreation the framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so the field would be null, or the rebuild fails outright. I'll add an empty public constructor. The existing constructor will also put the model into an arguments Bundle under "data" with putSerializable, which probably relies on HomeModel being Serializable. onViewCreated will then always read model back from getArguments(), so the fresh and rebuilt paths behave the same. I'm keeping the old constructor so callers don't change. A factory method would be the more usual approach, but it would touch every call site.

PhotoFragment has the same problem. It also needs a PhotoDelegate, which can't go in a Bundle. A rebuilt PhotoFragment should take its host as the delegate in onAttach when the field is null. The class comment in Menu2PhotoFragment needs updating too. The test should recreate Menu2PhotoActivity and check that photoView still holds a BitmapDrawable for an asset model. It should also recreate PhotoActivity and check that closeBtn still finishes the activity.